The lazy-list item lambdas in this content code, including the item column and the button block, do not line up with the Compose APIs they call. The item receiver is typed as an unclear `f0.c_2` rather than the Compose lazy item scope. The button content is built with a `rememberComposableLambda` call that omits the trailing changed-flags argument the runtime signature expects. The code should compile against the real Compose foundation and runtime libraries and behave as before. That is what lets these screens build and be maintained alongside the rest of the UI.

`ContentLambda` is a `Function3` whose `invoke` switches on `kind`. Kind 0 and the code after the switch both cast the first argument to `f0.c_2` and null-check it as `$this$item`. Further down, the button's content is created with `ComposableLambdaKt.rememberComposableLambda(524912812, true, new ContentBlockLambda(4, this.content), block)` and passed to `a4_2.a`. The runtime's `rememberComposableLambda` takes the composer followed by an int of changed flags, so that four-argument call does not match. The `f0.c_2` cast ties the item lambdas to a type whose meaning is unclear instead of the `LazyItemScope` that lazy lists pass to their item content.

My plan is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it for both casts. I will also add the missing flags argument as 54, the value the sibling call sites in `InnerPaddingLambda` and `ScreenContentLambda3` use. I don't want to invent a different flag value per site, and I don't want to wrap the call in a helper. Keeping every call on the same value means the runtime treats these lambdas the same way everywhere. The `$this$item` checks, the key 524912812 and the arguments to `a4_2.a` all stay as they are.

The same retyping is needed in every item lambda that still casts to `f0.c_2`: `ServerItemRenderer`, `FormItemContent`, `AnnouncementItem` and `ScreenContentLambda3`. The `N0.t_2` parameters in `ScreenContentLambda3` become `FocusRequester`. Other callers of `rememberComposableLambda` probably need a look for the same missing argument. A test should check that the module compiles against the real Compose libraries, and that the item column and the bordered button, with its scale, glow and content, still render and fire `this.action` when clicked.